The crop screen's background sync step still refers to old names for the crop activity's bitmap, its follow-up runnable and the bitmap-handoff runnable. These no longer match the renamed crop classes, so the crop feature is inconsistent. It should use the current names and behave as before.

CropSyncRunnable.run takes cropImage.bitmap, posts a LatchedBitmapRunnable to cropImage.handler, waits on a CountDownLatch, and then runs cropImage.completionTask. Elsewhere the crop code now uses sourceBitmap for the bitmap, cropRunnable for the follow-up (which is now a GalleryView), and BitmapUpdater for the handoff. BitmapUpdater swaps the bitmap into cropView, recentres when the scale is 1.0, and counts the latch down. So this file has to switch to those names. Keeping aliases for the old names would only leave two names for the same state.

The flow stays the same. It blocks until the posted runnable counts down, and it still deadlocks if called on the handler's own thread. An interruption still skips the follow-up and is rethrown as a RuntimeException, and I keep the comments true to the new names. Because sourceBitmap itself is handed over, BitmapUpdater's identity check probably skips the swap and only recentres. A test should run this off the UI thread and check that cropRunnable runs only after the latch is released.